When a user says "No" in the rate/feedback dialog, it shows an in-dialog text box for typing feedback. That text is then pasted onto the end of the support email body. The in-dialog box is cramped and duplicates what the mail app already does. We want the "No" path to skip the text box and open the feedback email directly. The email should keep the existing subject and a prompt in the body, so users write their feedback in their mail client.

Today the NO_FEEDBACK state in RateFeedbackPop switches lblInfo to rating_question3, relabels the buttons, and makes txtFeedback visible. When the user then confirms, the email body is built from a fixed prompt ("Please enter your feedback or feature requests regarding the … Application for Android. Thank You!") plus a separator. The contents of the AppCompatEditText are appended after it. I'll stop showing txtFeedback in that state and drop the appended text. The body then ends with the separator, and the user types below it in their mail app. I'm keeping the rest of the flow: the ACTION_SENDTO intent, the mailto scheme, the support_url address and the chooser. I'm not deleting the txtFeedback view from the layout or the field right now. That's a wider cleanup. Hiding it is enough, and the view probably starts out GONE, which the test should confirm.

In PopUpsTest, the "No" test should no longer type into the field. It should assert that txtFeedback is GONE and that the subject is app_name + " Feedback". It should also check that the body contains the prompt text and that the dialog closes. The yes-then-no path test should stop asserting that the field is VISIBLE. Unrelated HomeActivityTest use-count checks are also being adjusted alongside.